The "Acerca de" window in acercaUI keeps its text labels in fields named jLabel1 through jLabel5. Those numbers say nothing about what each label shows. They are also out of screen order: jLabel4, the problem name, sits between the title and the student line. Anyone editing this dialog has to read the setText calls to find the right label. The fields should be renamed after their content (title, student, director, problem, course), following the jL-plus-meaning style already used by jLProyecto. The dialog must look and behave exactly as it does now.

Right now acercaUI declares five private JLabel fields, jLabel1 to jLabel5, next to jBSalir and jLProyecto. Each one is built in its own initializer block. The block creates the label, adds it to the content pane, and sets its text, centered alignment, an "AlArabiya" font at size 16, and absolute bounds. The contents are as follows. jLabel1 holds the thesis title. jLabel2 holds the student, Pedro Gómez Sanz. jLabel3 holds the director, Luis Martín Pérez. jLabel4 holds "Problema de la mochila". jLabel5 holds the course and exam session line. The numbers follow the order of the blocks, not their position on screen, so they tell a reader nothing useful.

The fix is just to name each field after what it shows: jLTitulo, jLAlumno, jLDirector, jLProblema and jLCurso. The jL prefix matches jLProyecto in this class, just as jBSalir uses jB for its button. It also matches names like jTTamTorneo in preferenciasUI and the jMI items in mochilaUI, which I am renaming the same way in this pass. I could reorder the declarations and blocks by vertical position as well. I'll leave the order alone, because that would turn a plain rename into a reshuffle that is harder to review. With meaningful names, the order no longer hides anything.

The text, alignment, font and setBounds values stay exactly the same. So do the order of the getContentPane().add calls, the pack() call, and the explicit size set after it. I will not touch the comment that says an unknown font family falls back to the default logical font. This has to be a pure rename with no change in how the dialog renders. Components are added in the same order, so their z-order under what looks like absolute positioning stays the same too.

These fields are private and have no getters, so nothing outside acercaUI can refer to them by name. I still need to check the rest of this class for any remaining use of the old names. There may be one in the constructor, the jBSalir handler, or any code that touches the labels after setup. A missed reference would simply fail to compile, so the compiler catches it either way. The same goes for preferenciasUI, where jLabel1 and getJLabel1 become jLTamTorneo and getJLTamTorneo, including the call inside the content-pane setup. In mochilaUI, jMenu becomes jBarraMenu and jMenu1 becomes jMPreferencias. There jMParametros becomes jMIParametros, and its listener now calls jMIParametrosActionPerformed. That means the method definition and the field declarations in that file must be renamed too, or it will not build. Also in mochilaUI, the label wrongly named jLCapacidadMochila, which actually shows "Tamaño Población", becomes jLTamPoblacion. The two local variables both named logfile become fichero_parametros and fichero_objetos.

One edge case is the GUI builder. These blocks look like Jigloo-style generated code, and the tool may keep its own metadata keyed on field names. If the form is reopened in that tool, it might regenerate the old names. I don't expect that to break anything, but it is worth a quick look after the rename.

A unit test adds little for a rename. What matters is that the project compiles and the about window looks the same. A light check could build acercaUI headlessly, or skip when there is no display. It would collect the JLabel children of the content pane and confirm that the expected texts appear with the same bounds as before, for example the title at 12, 57, 487, 27 and the course line at 6, 236, 494, 40. That pins down the layout without depending on field names. I'll also open the dialog from the Ayuda menu once by hand.